The staff-user reference search and its count return staff from every tenant, not just the requested one. The tenant filter sits inside the left join's ON clause, so it only affects which user gets attached. Both queries should list and count only the given tenant's staff.

Today refSearchUserRelStaff and refCount select from bd_staff and left join bd_user on is_user=1, matching userid, and bs.tenant_id=?. With a left join, a condition in the ON clause never removes rows from the left table. Staff from other tenants therefore still come back, just with null user columns. The list and the count both cover all tenants, and lastSql is appended after the join.

I could move the tenant check into a WHERE clause. But lastSql is concatenated straight after the join and probably begins with its own WHERE or ORDER BY, so adding one of mine could clash. Instead I filter bd_staff in a derived table aliased bs, so lastSql still refers to bs and bu. The single tenantId parameter stays in first position, so the binding is unchanged. A test should seed staff in two tenants and check that both the list and the count contain only the requested tenant's rows, including staff not linked to a user.